The MPay response handling hardcodes the "134" to "C000" response code mapping as bare string literals. Other status values in the codebase are also scattered as literals. These codes should live in one shared place, so they are named, consistent across classes, and easy to update without hunting through the code.

In MPayServiceImpl, when building the response from mertrspmsg, the code compares getRspcode() case-insensitively against the literal "134". On a match it stores "C000" via setArspcode. Otherwise it copies the received code. The comment explains the intent, but the literals themselves carry no meaning. The same pattern appears in MPayInterface, where IS_VALID is compared to "Y". I want these values named in the existing CommonConstant class rather than repeated inline, so the service and DAO refer to the same definitions.

The behaviour must not change. The comparison stays equalsIgnoreCase, the else branch still passes the code through, and the constants must hold exactly "134" and "C000". Calling getRspcode() on a null code still throws, as it does now. A test should check that "134" in any case maps to "C000" and that any other code passes through unchanged. I still need to check CommonConstant for existing names to avoid duplicating them.